Panda's setup and update code carries leftovers that do nothing: a local `recoverFrames` array that is built and never read, and a `pastState` copy of `state` that is never used. They add noise and compiler warnings. Remove them without changing how the panda behaves.

Next to the other animation tables, the Panda constructor fills a local `recoverFrames` int array. `dizzyFrames` and `deathFrames` are assigned and kept, but `recoverFrames` is a local that nothing reads, so it is built and then dropped. In the update path, inside the JUMP/SPIN branch, `int pastState = state` is taken right before `defineCollisionRectangle` and the tile collision check. As far as I can tell it is never used after that. Both are dead stores, the kind of unused locals I'm also clearing out of Butterfly and PandaCanvas.

The fix is simply to delete the two declarations. I could wire `recoverFrames` up as a real field, but no recover state uses it, and guessing at an animation would change behaviour. Neither line has side effects, so deleting them can't change timing or collisions. I'll still search the file to confirm neither name is used anywhere else. A test should check that the jump and spin collision results, and the dizzy and death frame sequences, are unchanged.